In the date/time branch that builds a spreadsheet number format from a Java date format, the two temporary strings are called format1 and format2. The names say nothing about what they hold, so the month-shortening logic is harder to read and maintain. Rename them so their purpose is clear, with no change in behaviour.

In the date or time case of Column, when a non-empty format has a month run, the code keeps the text before the month index in format1. It appends "MMMM" to that, takes everything after the last 'M' into format2, and joins the pieces into excelFmt. The names format1 and format2 hide the fact that one is the prefix before the month and the other is the suffix after it. That makes it easy to mix them up when reading or editing the substring bounds. I will rename them to beforeMonth and afterMonth. These names say what each one holds relative to the month run.

This is only a rename inside one method. The substring calls, the monthIndex != 0 guard and the lastIndexOf('M') + 1 start all stay exactly the same, so the output must not change. Nothing outside this block uses these locals. A test should check that a format with a leading prefix, one with the month at index 0, and one with trailing text all give the same excelFmt as before.